Several older UI pieces, namely the agent attach utility, the resource selection dialog and one page of the performance import wizard, have no place in the plug-in's messages class to get their text from. Some of them name their strings as fields, and some still look them up by dotted key. Every one of these strings should be available, and a dotted key that has no entry should come back visibly marked rather than throwing, so the older code keeps building and running while other classes move to fields.

Today RPAUIMessages is a plain NLS class. Its public static String fields get their values in the static initializer, and it has no way to look a string up by key. Other classes are being switched from getString("...") calls to fields, such as DestinationUI and ConnectionPreferencePage. The attach code (RpaAgentAttachUtil), the resource selection dialog and the import wizard page still need text, so I add fields for them: launchingTaskAttach, the dialogLaunching and profiling-error reasons, rmDialogBrowseTitle and rmDialogBrowseMessage, and the page 6 title and description. Each new field needs a matching entry in the NLS properties file, which I still have to check. Without one, NLS fills the field with a placeholder.

Dotted keys cannot bind to Java fields, so for the code that still reads them I keep a small lookup over its own bundle, RPAUIPluginResources. RPAUIInternalMessages reads its dotted keys from its own BUNDLE_NAME. Here I use a separate bundle instead, which keeps the dotted keys apart from the NLS-bound file. Whether that bundle holds every key the older callers use still needs a look. The bundle loads lazily and is cached. If the bundle itself is missing, getBundle throws MissingResourceException, the caller gets "!key!", and the cache stays null, so the next call tries again. The lazy cache is not synchronized, but at worst it loads the bundle more than once.

getFormattedString passes the text through MessageFormat, so single quotes in the text act as quoting. A test should check that a known key returns its text, that an unknown key returns the key wrapped in '!', and that {0} gets replaced by the argument.